In the share sheet's text preview, backspace takes off only one UTF-16 char at a time. Tapping it after an emoji leaves half of a surrogate pair or a broken sequence on screen. Symbols picked from the list are always tacked onto the end, wherever the user has placed the cursor. The preview sheet also opens with a bare theme and so does not get the dialog's edge-to-edge setting. Backspace should remove whole visible characters, symbols should go in at the cursor, and the sheet should look right.

The back_delete handler reads the text length and, when it is above zero, deletes the range from length - 1 to length. That is one UTF-16 unit. A surrogate-pair emoji, a flag, or a ZWJ sequence therefore gets cut in the middle. The fix is to find the last grapheme boundary with android.icu's BreakIterator character instance and delete from there to the end. I use BreakIterator, not Character.charCount or a surrogate check, because those still split combining marks, flags and ZWJ sequences. preceding(length) with length > 0 returns a boundary below length and at least 0, so the existing empty check is still the only guard needed. Deletion still works from the end of the text, not at the cursor, as the comment says. Other screens with the same backspace button get the same treatment so they all behave alike. android.icu needs API 24, so minSdk still needs a look.

The symbol picker calls editText.append(data). I switch it to inserting into the editable at getSelectionStart(). I clamp it with Math.max to 0 because the selection can be -1 when there is no cursor. The preview dialog is built with theme 0. The comment notes that enableEdgeToEdge is read from the dialog's own theme and falls back to false. I pass R.style.BottomSheetDialog, which presumably sets that value; I still need to confirm the style defines it.

Tests should pin down these cases:
- "hi" followed by a surrogate-pair emoji becomes "hi" after one tap.
- A ZWJ family emoji or a flag goes in a single tap.
- "abc" becomes "ab".
- Empty text stays empty.
- A symbol picked with the cursor mid-text lands at that position.
- A symbol picked with no selection goes in at position 0.